Resumable uploads cannot tell the native side where to check how much of a file the server already has: the only URL passed in is the upload endpoint. The resume upload call needs a separate URL for that status check, so interrupted uploads can continue correctly.

Today `UserAgentProxy` declares the native `resumeUploadHttpRequest` with a single `url`, plus the field name, server file name, MIME type, headers, params, an `HttpUploadListener` callback and a `requestIds` out-array. Resuming an upload means first asking the server how far it got, then sending the rest. With one URL, the native code either has to reuse the upload URL for that query or derive the check URL itself. I would rather have the caller pass it explicitly. So I am adding a `headUrl` parameter right after `userAgentPtr`, ahead of `url`. The name suggests a HEAD-style status request, but how the native side uses it still needs a look. I am leaving the odd `fileFiled` spelling alone.

This is a JNI signature, so it only matters when the Java and native sides agree. The C/C++ binding has to take the extra `jstring` in the same position. Otherwise the call fails at runtime with a link error or reads its arguments in the wrong order. Every Java caller, probably a public wrapper in this class, needs updating to supply the head URL. I have to decide whether a null or empty `headUrl` is allowed. A test should check that the resume path sends the status request to `headUrl` and the data to `url`, and that `requestIds` is still filled in.